In the add-friends screen, the clickable "search" label in the search header is held in a field called emptyText, and the method that toggles it is updateEmptyHint. Both names suggest an empty-list placeholder, but the view is really the search action button that appears while the user types. The same mismatch exists on the my-friends page, where emptyView holds the search button. This misleads anyone reading or changing the search code. The field and the method should be named after what they do. The screen's behaviour must stay exactly as it is.

Right now AddFriendsController keeps a TextView named emptyText. It is looked up from searchHeader through ResourceIds.search_action_text, so it is the search action label and not an empty-state view. Clicking it hides the soft keyboard and calls startSearch. updateEmptyHint(true) sets the text to search_prompt_active and makes the label visible. updateEmptyHint(false) sets search_prompt_inactive and hides it with GONE. The text watcher hides the label when the input is empty and shows it through updateEmptyHint(true) when there is text. So both names describe something the view is not, and the boolean parameter reads as "is there a result" rather than "show the action".

This is a pure rename. I'll call the field searchAction and the method setSearchActionVisible, which matches the resource id and states what true and false mean. I could also drop the method and set visibility inline, or split it into show and hide methods. Either would change the structure without need, and the false branch still sets the inactive text, which I want to keep as it is. I'll keep the parameter named result and keep both branches exactly as they are, so only the identifiers change. The setup in the view binding also stays the same: it calls the method with true and then hides the label right away, so the active text is already in place before it becomes visible. That pattern looks redundant, but it is what the nearby comment describes, and changing it is out of scope.

Every reference has to move together: the declaration, the null check and both branches inside the method, the findViewById assignment, the setup call and the hide right after it, the two listeners in bindListeners, and the two branches of the text watcher. MyFriendsPage has the same confusion with emptyView and setEmptyHintVisible. It is renamed in the same way to searchButton and setSearchButtonVisible, and its doc comments are updated, including the one in findViews that had to explain that emptyView was the search button. I should grep for any remaining emptyText or updateEmptyHint references, for example in subclasses or reflection-based bindings. Those probably don't exist, but it still needs a look.

Behaviour must not change, so a test should pin down the visible states. After setup the action label is GONE. Typing text shows it with the search_prompt_active string and makes the clear button visible. Clearing the input hides the label and the clear button again, and tapping the label triggers the search.